When the screen is recreated, for example after rotation, the form picker's list of forms loses its title and codes. It also loses the print data it was given. The list should come back with the same title, forms and print data it showed before the recreation.

Today SelectionFragment keeps its codes, title and print data only in final fields set by its constructor. When the system recreates the fragment, those values are gone. To fix that, the fragment will store them in its arguments and read them back in onCreate. It also needs a no-argument constructor. But in FormPickDialog, the method that builds or reuses the fragment calls setArguments with a fresh bundle holding only telecom, subTelecom and the base and selected lists. That would replace whatever bundle the fragment already holds.

So instead of building a new bundle, I take the fragment's existing arguments, or an empty Bundle if it has none, and putAll the four list entries into it. A new fragment then keeps its codes and title, and a reused fragment still gets the current lists. The test should add the fragment, recreate the host activity, and check that the title view still shows the given title.